The revamped returns Mixpanel tracker does not build and send its events the way the rest of the app now does. Each tracking method sets properties through one call style, then hands the half-built event to a separate static tracking helper. That helper adds the "Interaction Type" property and sends the event, using an argument list that is hard to read. I want every returns event built and sent directly on its Mixpanel property builder, consistent with the other features being moved over. The event names and property names and values sent to Mixpanel must not change, so dashboards keep working.

Today every method in RevampReturnsMixpanelTracker follows the same pattern. It creates a MixpanelPropertyBuilder with mixPanelManager and either "Click" or "View Page". It sets one or more properties with extraPropertyMap, passing the value first and the property name second. It then finishes with TrackingHelper.addPropertyAndTrack("Interaction Type", "name", event, "Interaction Type", "Click" or "Page View"). That last call probably does two jobs: it sets the Interaction Type property and triggers the send. Those two jobs are hidden behind five positional arguments, two of which repeat "Interaction Type", and what the "name" argument is for is unclear. The class comments even have to explain the argument order of extraPropertyMap and that new properties must go above the helper call.

The need comes from the wider move toward building events directly on MixpanelPropertyBuilder. The wallet listeners already call putProperty on the builder with the same value-first, name-second order. I want the returns tracker to match: putProperty for each property, an explicit putProperty for Interaction Type, and then a flush on the builder to hand the event over. With that, the class no longer needs the tracking.TrackingHelper import.

I could instead write one private helper in this class that sets Interaction Type and sends. It would save a line per method, but it would recreate the same indirection in a smaller form. The two-line ending keeps each method readable on its own, so what is sent is visible in one place. The existing comments already teach that pattern: set every property first, then make the final call. I will reword them so they talk about putProperty and the flush call rather than extraPropertyMap and the helper.

The edge cases are mostly about keeping the output byte-for-byte the same. The argument order has to stay value first and name second, so for example productsReasonsTrackFormatted goes before "Return Reason" and shipmentMethod before "Shipment". The Interaction Type value must still follow the builder's event name: "Click" for Click events and "Page View" for View Page events, not "View Page". The "Return Confirm Request " string keeps its trailing space. shipmentMethod can be an empty string, and it is still set either way. trackConfirmationMoreInfoClick and trackDownloadTicketClick keep sharing the "Return Confirmation Page" Page Name. Interaction Type must be set before flush in every method, or it would be missing from the sent event.

Beyond this class, other call sites of TrackingHelper and extraPropertyMap still need a look so the helper can eventually go. I also need to confirm that MixpanelPropertyBuilder's flush really sends the event through mixPanelManager the way the helper did.

A test should use a fake or mocked tracker and call each method once. For each, it should check that exactly one event is sent, with the right event name ("Click" or "View Page"). It should check the full property map, including Interaction Type matching the event type, the passed-in reason and shipment strings unchanged, and an empty shipment still present as a property. It should also pin down that nothing is sent before flush.